Switching tracing off in the emulator misbehaves. Calling setTraceState(false) should leave the trace window hidden, but today it can bring it up. On an Emulation built without a trace window, it should not need one at all. Separately, calling stopThread on a display frame whose refresh never started, such as the register frame or the GDP64K frame, should return promptly rather than hang. Both cases come up during normal start-up and shutdown, and the tests must not freeze when they go wrong.

The test stepOverAndStepOutRunWholeSubroutines already creates a visible trace window and steps through a CALL. That makes it a natural place to check that turning tracing off leaves the window hidden. It is also where I can check that a second Emulation, constructed with null for the trace-related arguments, accepts setTraceState(false) without failing. setTraceState probably touches Swing components, so I run both calls through SwingUtilities.invokeAndWait. The test therefore has to declare throws Exception. The fix itself belongs in Emulation.setTraceState. It should only show the window when tracing is turned on, and it should tolerate a missing window. Both parts need a look there.

The register-display test builds a frame and reads its text pane, but it never starts the periodic refresh. Calling stopThread on such a frame probably waits for a thread that will never finish or signal. The GDP64K test now checks the same case for GDP64K_Frame, so the stop logic in both frames needs to handle "never started" as well as "running".

A plain call would freeze the whole suite if it hung. So I wrap stopThread in assertTimeoutPreemptively with a five-second limit and the message "refresh never started". That turns a hang into a clear failure. The headless assumption stays in place for the trace test, because it needs a real window. The test should pin down three things: after tracing is switched off the window is not visible, a window-less Emulation does not throw, and stopThread on an unstarted frame returns within the limit.